Tapping a reading plan currently opens a screen that only shows a "Reading Plan" placeholder. Users cannot see what a plan covers and cannot begin it. The plan screen should show the plan's description, its publisher, and each day's passages. It should also have a Start button that sets up the plan's days as unread and schedules a daily reminder, then takes the user to the active plan. Starting a plan that is already under way must not reset the user's progress. Without this screen, the reading-plans section leads nowhere.

Right now `readingplandesc` just calls `Placeholder("Reading Plan")`. The reading-plans home, search and category screens are being built out alongside it and navigate to `Screen.readingplansdesc.route`, so this screen is the point every plan list leads to. It needs to know which plan was tapped. The search screen already sets a top-level `chosenPlanId` before navigating, so I'll declare that var here, in the file that consumes it, and have the description screen read the plan from `planDao(context).plan(chosenPlanId)`. If the lookup returns null, I return early instead of drawing a broken screen.

For that lookup to work, the plan has to be in the database before navigation. The search, category and "all plans" lists all show rows built from `readingPlan_planDetails`. So I want one composable, `PlanRows`, that renders those rows, saves the tapped plan through `dao.savePlan`, sets `chosenPlanId` and navigates. It takes an optional `onOpen` callback that runs first, which lets the search screen record a recent search without duplicating the row logic. The recent-searches list in search navigates straight from stored data. I should probably check that those plans are also in the plans table, or the lookup here will come back empty.

The body uses `AppScreen` with the plan name as its title, and `RemoteList<planday_activity>("readingplan_days?planId=...")` to fetch the days. Days are grouped by `day`, and each group lists its passages through the shared `passageName` helper. Passing a query string through `RemoteList` avoids adding a new network path. The Start button calls `startPlan` and then `openActivePlan`, so the user goes directly to the reading view.

`startPlan` has to protect existing progress. If `planDao(context).days(planId)` is already non-empty, it returns without changing anything, so Start on a running plan just reopens it. Otherwise it maps each fetched day into a `readingplans_daysdetails_and_status` row with the read flag false and the current timestamp. It hands these to `dao.start` along with the raw days, then builds a `readingplan_reminder_Entity` for day "1" due one `DAY` later with status 1. I pass `planDaysCount` for both count fields the entity takes, and I need to confirm those are the right positional slots. The entity constructors are positional and long, so I'll check the argument order against the entity definitions.

`remind` is split out because the active-plan screen will need to reschedule or cancel reminders too. It always saves the reminder, then schedules a notification when `status == 1` and cancels it otherwise. The notification id is `7000 + id`, an offset meant to keep these clear of other notification ids. I should probably confirm the other schedulers use different ranges, and that `id` is an Int. The notification deep-links to `Screen.activePlanScreen.route`.

Other pieces need to exist or be checked: `ReadingPlanDao` methods `plan`, `savePlan`, `days`, `start` and `saveReminder`; `scheduleNotification`/`cancelNotification` in commonUI; and `activePlanId` on the active-plan screen. Tests should cover three things. A second `startPlan` call leaves existing day rows and their read flags untouched. A first call creates one row per fetched day, and one reminder due a day later with status 1. `remind` with status 0 cancels the notification rather than scheduling it.